The autodrill tooltips tell players to press C to cancel a carve, but no such key exists, so a pending or confirmed Mk2 carve cannot be dropped from the keyboard. Players need a rebindable cancel key that clears the carve and stops automine. Separately, the water-gun test that checks a target gets the wet effect fails now and then, because the spray lands randomly and one burst can miss.

Today the Mk2 carve flow works through AutodrillCarveNetwork.ActionPayload messages: BEGIN, SELECT, SCROLL and CONFIRM. After CONFIRM, vars().autodrillAutomine is true. The network already has a CANCEL action, but nothing on the client sends it, so the "press C" hint in the tooltips does nothing. The natural place for it is RtcModKeyMappings, next to the jetpack and gravity gun keys. I can build a KeyMapping on GLFW_KEY_C whose message factory returns a CANCEL ActionPayload and whose local press action is empty, because the server does the clearing. Then I register it with the other keys and consume its clicks in the same tick loop. Using the existing CANCEL action means I don't need a new message type.

The test should follow a full carve: fill stone, hold AUTODRILL_MK_2, send BEGIN, SELECT at a block, SCROLL and CONFIRM. It then checks that automine is on, presses and releases the cancel key, and checks that automine is off again. The message factory ignores the event type, and the test sends both setDown calls.

The water-gun test fires one burst, waits 10 ticks and expects EFFECT_WET. The drops spread at random, so a single burst can miss. I'll add a few more bursts that stop as soon as the effect appears, up to five in total. The test still shows that the gun wets a target, and it no longer fails by chance. The damage-value check after the first use stays as it is.